The binding for the calls list fragment still relies on the opaque helpers `ha9` and `d3.f` for its binding interface and child-view lookup. Other bindings in the app are moving to the standard AndroidX view-binding API. This one should do the same, so the bindings read consistently and no longer depend on unclear names.

Right now FragmentCallsListBinding implements `ha9`. Its bind method finds btnEmptyState, rvCalls and tvEmptyState through `d3.f(id, rootView)` and breaks out of the `missingId` block on a null. It is unclear what `ha9` and `d3` are. Sibling bindings like LayoutGroupMembersBinding and FragmentAddChatsBinding are being moved to androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I'm switching this class the same way rather than wrapping or renaming the old helpers, so every binding shares one library contract.

Note that `findChildViewById` takes the root first and the id second, the reverse of `d3.f`, so every call site needs its arguments swapped. The null checks and the `missingId` flow stay the same, and `BindingErrorReporter` is still imported. The project probably needs the AndroidX viewbinding dependency declared; that still needs a look. Whether `d3` and `ha9` have other users also needs checking before anything removes them. A test should bind a calls-list layout and get all three views back. It should also confirm that a layout missing, say, `rvCalls` still goes through the missing-id error path.